The offline-download class offers its public "fetch the full content for this news item" method under a misspelled name that reads as "context", and its failure callback uses a meaningless parameter name. Both mislead readers, since "context" already means something else on Android. I want these names to say what they mean, with no change in behaviour.

PageOffline loads a list of offline NewsBean items. Then, one at a time, each item is handed to GetContext, which stores the item in mBean and issues the request whose callbacks read mBean. The advance step bumps progress and calls GetContext on the next item. The Chinese comment above the method says callers should use it, so it is a public entry point. "Context" is easy to confuse with the mContext field it sits beside. It clearly should be "Content", the same mix-up I am fixing as mArticleContext in ArticlesActivity. The onFailure parameter arg0 tells nothing, and throwable does.

I am renaming the method rather than adding a correctly named wrapper. A second public name would only keep the confusion alive. That means I have to rename the internal call in the advance step and the English comment that refers to it. Any callers elsewhere in the project still need a look and must be updated too, or the build breaks. Nothing about logic, the one-request-in-flight rule, or the null checks changes, so the existing behaviour of stepping through the offline list should simply keep working.